The golem test for handing items over only checks that the golem gives its held item to its empty-handed creator and to no stranger. Nothing checks that a golem leaves its own creator alone when the creator strikes it. A golem that turns on the player who made it is a real gameplay problem, so the test should cover that too. The test file also spells out a fully qualified tag type inline, and that should be tidied.

Right now handsItsItemToItsEmptyHandedCreatorOnly sets up a creator, a stranger and a golem. It checks that the creator gets the stick back through func_130002_c and that the golem's slot 1 is then empty, and after that it removes all three. The golem's behaviour toward its creator after being hurt by them is never tested, so a regression where the golem retaliates against its maker would pass unnoticed.

I'll extend this same test instead of writing a new one, because the creator, the golem and their positions are already set up there. The creator is two blocks or so away, close enough to be hit. After the hand-over I'll let a few ticks pass, damage the golem with a player DamageSource from the creator, run 60 ticks so the golem's AI has time to pick a target and swing, and then assert the creator's health is still exactly 20.0F. The name should say this, so it becomes handsItsItemToItsEmptyHandedCreatorOnlyAndSparesIt. One thing to watch: the 1 point of damage only needs to make the golem notice its attacker, not hurt it much. The 20.0F also assumes the creator starts at full health and nothing else in the area hurts them, which I should confirm for this setup.

Separately, the home-area test builds an NBTTagCompound with the fully qualified name. I'll import the class and use the short name. CreaturesTest is getting the same tidy-up.